Tapping "Done" twice in quick succession on the text input screen, while the screen is closing, crashes the app. The second pause tries to unregister the orientation receiver again and throws IllegalArgumentException. A repeated pause should be harmless so that users do not hit this crash.

Today `onPause` in `TextInputScreen` calls `screen.unregisterReceiver(orientationReceiver)` unconditionally. The field comment already notes that unregistering a receiver that isn't registered throws IllegalArgumentException. The screen calls `onPause` as it finishes, so a quick second "Done" tap probably drives a second pause while it closes. That second call finds the receiver already gone and throws.

I could add a boolean that tracks registration. That would mean keeping it in step with wherever `onCreateScreen` registers the receiver. Catching the IllegalArgumentException around the unregister call and ignoring it is smaller and covers exactly the failure the comment describes. I'll add a short comment saying why the exception is ignored, and reword the field comment so it describes when unregistration happens. The issue-report test should reproduce the double "Done" tap and then check that going back to the form still works without a crash.